The final identity-verification confirmation screen builds its birth-date text through a project-specific date wrapper and its own formatting helper. Now that the user model's birth date is to be a standard Joda-Time DateTime, this screen must still show it in "dd MMM yyyy" form, and still leave the field empty when there is no user or no birth date.

Right now the binding's executeBindings keeps the user's birth date in a local variable typed as base.AbstractDateTime. When the value is not null, it calls formatWith("dd MMM yyyy") and puts the result into birthDateFormatWithDDMMMYyyyy. If the value is null, the text stays null, which clears the field. Because the user's birthDate is probably becoming org.joda.time.DateTime, the local variable type and the format call both have to change with it. Otherwise this class will not compile against the new model.

I'll retype the local as org.joda.time.DateTime and call Joda's toString("dd MMM yyyy"), which accepts the same pattern. The null guard stays, so a missing user or birth date still clears the field. I still need to check that the layout XML's binding expression matches. It currently reads formatWith, so it should call toString to keep the generated code and the source consistent. The user model and any other callers of formatWith also need a look. A test should confirm that a known date renders as "dd MMM yyyy" and that a null birth date leaves the text empty. Month abbreviations depend on locale, so the test should pin the locale.